Unpinning a pinned freeform window does not complete properly. The request to unpin goes out and the window manager starts the transition, but the unpin animation never moves the window out of its pinned place, and for the ordinary (non-mini) variant the transition is probably never finished. That leaves the shell waiting and the task's freeform state not settled. Unpinning should animate the window back and end the transition, leaving the task in mode 0.

In MiuiFreeformModeAnimation, the unpin path builds an AnimConfig whose only listener is the MiuiMultitaskingPerformanceHelper$MiuiTransitionListenerWrapper around an inline TransitionListener. It is tagged with the same type that beginSchedThread receives. I read it as a performance and bookkeeping hook. It probably finishes the transition only for the mini variant (animationType 9). Nothing moves the leash or the float icon per frame, writes the final state into finishT, reports analytics, or calls the finish callback in the normal case. I add a dedicated MiuiFreeformModeUnpinAnimationListener and put it first in addListeners. It takes this, exitTaskInfo, folmeControl, transaction, mLeash, animationType, finishT and the callback. For type 9 I pass null instead of the callback, so the transition is not finished twice. A separate class keeps the frame logic out of the already large inline wrapper.

The test extends the existing unpin case in MiuiFreeformModeSystemJobsTest. It takes the transition token that the start request returned. It builds a TransitionInfo of type 1104 with one TRANSIT_TO_FRONT change on the task's leash, with equal start and end bounds, plus a root leash. It feeds that to onTransitionReady and idles 3000 ms. It then asserts that mFinished grew, that the first new entry is that token, and that the repository reports mode 0 for task 30. The mini path is not covered here and still needs its own check.